The Wi-Fi result screen no longer matches the view binding its base Wi-Fi success screen now uses. It still refers to the old view names statusText, deviceText, hintText and statusIcon, so it is out of step with the layout. It should keep showing the same success or failure outcome: the message, the device line, the hint, and a success or failure image.

WifiResultFragment overrides showSuccessMessage. It sets the status text to msg_successful_wifi_setup or connection_failure and makes the device line visible with msg_the_device_is or msg_device_could_not. It hides the hint on success and sets the status icon to ic_setup_success or ic_connection_failure. The base WifiSuccessFragment2 now addresses its binding through desc, title and icon, casting each one. The subclass shares that binding, so its old field names no longer line up. I am moving the subclass onto the same names: desc takes the message, icon is the device line and is cast to TCTextView, title is the hint, and button is the image view. The pairing of names to roles is unclear, for example a text view called icon and an image called button. I am keeping the nullable casts the base class uses rather than renaming views in the layout, which other screens probably share.

The risk is at runtime. A nullable cast such as `as ImageView?` still throws if the bound view has another type, so the layout's view types still need a look. A test should cover both values of connectionSuccess. For each, it should check the desc text, that icon is visible with the right text, title's visibility, and the drawable on button.